The import wizard's screens still read fields of the import state under loose names (detectedBackup, plan, errorMessage, taskProgress). These do not match the state the import action handling fills in, so the result screen cannot compile or show the right data. The screen should read the renamed fields. Then the chosen backup, the imported plan, the error description and the progress all come from the same source the wizard writes to.

ImportPlanProgressAndResultScreen takes the backup from importState.detectedBackup with a non-null assertion. It picks the success view from importState.plan, the error view from importState.errorMessage, and ImportErrorView passes importState.taskProgress into renderFailureSummary. The import state is now organised around names that say what each field holds. The backup the user picked is backupToImport. The plan being customised is customizedPlanToImport, kept apart from importedPlan, the result after the import. The failure text is importErrorDescription and the progress is importPlanProgress. This screen has to follow those names. The ImportWizard dispatch and the other import screens are being renamed the same way.

I keep the logic as it is. A saved plan still wins over an error. The LaunchedEffect is still keyed on the storage URI. The `!!` on backupToImport still relies on the wizard showing this screen only after earlier steps are done. The key point is that the success check reads importedPlan, not customizedPlanToImport. The wizard already needs customizedPlanToImport to be non-null before it reaches this screen, so checking that field would show success at once. A test should pin this down: with a customised plan set but no importedPlan, the screen shows progress, or shows the error when importErrorDescription is set.